Two things go wrong with the account-bind surface that DialogLauncher.showAccountBindDialog opens. A tap outside it does not close it, though it should. When the surface is recreated, after a rotation or a process restore, it does not bring back the bind screen it was showing. The screen needs to survive recreation and close on an outside tap.

BindThirdPartyFragment has a private constructor that takes a Bundle, and newInstance is the only way to create it. When the fragment manager restores a fragment it creates it through a no-argument public constructor, which this class does not have. So restoring the bind screen cannot work. I make the constructor public and give the bundle a default of null. That keeps newInstance working and gives the fragment manager the constructor it needs. The same private-constructor pattern is in MainLoginFragment, both ResetPasswordFragments, the fullscreen image, video and web fragments, and the other BindThirdPartyFragment. Each gets the same treatment, and each doc comment that claims the constructor is private gets corrected.

The bind screen also needs to say it can be dismissed, so I override isCancelable to true. The surface then closes on an outside tap for this screen. The login screen has to stay non-cancelable even when its surface configuration has cancelOnTouchOutside set. Tests should pin down three things: tapping the dim view finishes the bind surface, the same tap leaves the login surface open, and after recreate both the login and bind surfaces show their screen again.